Wrapping a bean whose BeanInfo reports no property descriptors or no event set descriptors fails with a null pointer error, because both methods may return null. Releasing a wrapper that holds no bean also fails. Separately, callback index lookup can return an index one past the last listener. These beans should wrap and release cleanly, and an out-of-range callback index should resolve to an invalid callback.

The constructor passes the result of fBeanInfo.getPropertyDescriptors() straight to sortPropDescriptors. The code just below already checks fPropDescriptors for null before reading its length, which shows null is expected, so the sort needs the same guard. makeListenerData reads fEventDescriptors.length with no check. Here I substitute an empty EventSetDescriptor array. That keeps fCallbackOffsets at length 1 and fListenerClasses at length 0, so every later loop works without scattering null checks through the file. During release, sBeanIndices.remove(beanWrapper.bean) probably fails on a null key if sBeanIndices is a hashtable-like map. I skip the removal when the bean is null and leave the rest of the release path as it is.

In the callback lookup, listener ends up at fListenerClasses.length when the index is past every offset. fCallbackOffsets is one element longer, so the current check against fCallbackOffsets.length never fires and an invalid listener index gets returned. I will compare against fListenerClasses.length instead. Tests should cover a BeanInfo returning null for both descriptor arrays, release of a wrapper whose bean is null, and a cbIndex greater than or equal to the total callback count mapping to INVALID_CALLBACK.